FadeAction.perform needs its GameMap parameter renamed as part of a naming pass across the Behavior subclasses, which touches several of them at once. This is a pure rename: the fade sequence for mode 0 must behave exactly as it does now.

Right now perform does nothing unless mode is 0. In that case it calls NumberRenderer.fadeIn with Engine.instance, Engine.graphics, a fresh int buffer of Engine.screenWidth length and a step of 10. It then calls NumberRenderer.fadeOut with the same arguments, except that it gets its own fresh buffer and the incoming map is passed between the graphics and that buffer. The GameEvent sender is never used. The parameter is referenced in exactly one place, the fadeOut call, so renaming it to sprite means updating only that argument. I'll rename it in place rather than introducing a local alias, which would just add noise.

In Java, parameter names are not part of the override signature, so the Behavior base class and whatever dispatches perform need no change. The new name sprite does not obviously describe a GameMap, but the type still says what it is. There is nothing new to test. Any existing check should confirm that mode 0 still fades in and then out, hands the same GameMap instance to fadeOut, and that other modes remain no-ops.